The download threads keep a per-thread counter named read_kb. The name suggests it counts kilobytes, but it actually holds raw bytes read from the stream. Anyone reading or changing the progress math can misjudge the units and break the percentage. The field should be renamed so its name matches what it holds, in every download thread that has this counter, with no change in behaviour.

In the service's downloadmov thread, read_kb is set to zero for each file, then grows by len after every is.read into a 1000-byte buffer. Once it passes 1000 * 1000 it drops by that amount and currentsize goes up, so it plainly counts bytes, and the leftover carries into the next step. The comment above the check already has to explain that currentsize counts million-byte blocks. The field name is the misleading part, so I rename it to readBytes and leave the arithmetic, thresholds and percent formula exactly as they are. I am not changing the unit to real kilobytes, because that would also force a change to every threshold and to the downloadpercent formula that depends on currentsize.

The same field name appears in the downloadmov thread of DlvideoActivity and in the downloadjpg and downloadmov threads of DlpictureActivity. Those get the same rename, including the comment that names it. The field is public, so I still need to check the project for any outside reference to read_kb. This is a pure rename, so a test should only confirm that downloadpercent values come out the same for a known byte stream before and after the rename.